In the HR institution statistics, the account-info comments are mislabelled. `total` says 已开通 ("opened") but really holds the total account count (账号总数). `created` says 待开通 ("pending") but holds the opened accounts (已开通). Anyone wiring the page to these fields gets misled. The comments should match what each field holds.

In HRInstitutionViewModel, the account fields sit under the 账户信息 block: `total`, `unbound`, `created` and `bound`, each a MutableLiveData<String> that starts at "0". Their trailing comments are the only explanation of what each one means. Two of them are wrong. `total` is the overall account count, and a test expects "50" there on a page that shows 账号总数, yet its comment says 已开通. `created` is the number of opened accounts, but its comment says 待开通.

The fix is to correct the comments: 账号总数 for `total` and 已开通 for `created`. `unbound` (待绑定) and `bound` (已绑定) are already right and stay as they are. I am not renaming the fields, because layouts and bindings elsewhere probably refer to them by name. Behaviour does not change. The related test should check that 账号总数, 已开通, 剩余账号, 开通率, 已绑定, 待绑定 and 绑定率 all appear on a phone-sized screen, and that `total` reads "50".